The UserService method that fetches another user's personal info is named loadUserInfo, while sibling service methods use a get- prefix (TaskService's task-list fetch is getting the same treatment). It should follow the same naming so the service APIs read consistently and callers can find them easily.

In UserService, loadUserInfo takes a uid and a ResultCallback<PersonalInfoEntity> and calls getUserInfo(uid) on the API service obtained through RetrofitClient. Its name breaks with the get- convention I'm adopting across the services, and TaskService's loadTaskList is being renamed to getTaskList at the same time. I'm naming it getPersonalInfo, after the entity it returns, rather than getUserInfo. That avoids a clash with the Retrofit endpoint name and keeps the service layer's meaning apart from the raw API call.

Behaviour stays the same; only the signature name changes. The Javadoc on loadCurrentUserInfo mentions loadUserInfo, so that reference has to change as well. I'm leaving loadCurrentUserInfo's own name alone for now. Every caller of the old name, probably in activities or view models, needs updating, and the build will catch any I miss. A test only needs to confirm that getPersonalInfo still forwards the uid and delivers the PersonalInfoEntity to the callback.